The station free-word search screen, and the fragments around it, do not use the public Fragment API. Their lifecycle overrides have unclear one-letter names. They read fields of the Fragment class directly, build transactions by hand from internal fragment-library classes, and restore state themselves. This ties the screens to the library's internals and makes them hard to read and maintain. The screen should keep its current behaviour:
- showing the input,
- going back,
- validating the word,
- opening the station list on the back stack,
- keeping the typed word across recreation.

It should get all of this through the supported lifecycle callbacks and fragment manager.

Today `StationFreewordFragment` overrides methods called `a`, `c`, `b`, `e`, `D` and `G`, and their roles are unclear from the names. The code inside shows what each one is for: inflating the layout, binding views, reading arguments, restoring fields, saving the typed word, unbinding, and sending analytics. The class also reaches into fields and methods of its superclass with unclear names. It uses `s` for the fragment manager, `g` for the arguments, `j()` for the activity, `t()` for resources, and sets a flag `F` to true by hand. To navigate, it builds a `BackStackRecord` from a `FragmentManagerImpl`, both of which are internal to the fragment library. It then calls single-letter transaction methods on it.

I want each override to become the lifecycle callback it really is:
- `onCreateView`
- `onViewCreated`
- `onCreate`
- `onActivityCreated`
- `onSaveInstanceState`
- `onDestroyView`
- `onResume`

Each should use the public accessor: `getArguments()`, `getActivity()`, `getResources()` and `getFragmentManager()`. Navigation goes through `beginTransaction()`, then `addToBackStack(null)`, then `replace` into `R.id.fragment_search_properties` with `StationFreewordListFragment.TAG`, then `commit()`. The back arrow becomes `popBackStack()`.

The `F = true` assignments probably mark that the superclass step has run, so I replace them with real `super` calls. Patching the flag by hand only works as long as the library's internals stay the same. In `onDestroyView` the order matters. `hideKeyboard` reads `freeWord`'s window token, so it must run first. Then comes `super.onDestroyView()`, and `unbinder.unbind()` comes last.

State restore needs the most care. The current `b` calls `Icepick.a(this, savedInstanceState)` itself when `restored` is false and a bundle exists. The current `e` only copies the field text into `mFreeWord` and never calls super. I am dropping the direct Icepick call and the import here. Instead, `onActivityCreated` calls `super.onActivityCreated`, and `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` after copying the text. That only preserves behaviour if `BaseFragment` does the save and restore for its subclasses, and respects whatever the `restored` check guarded against. I still need to check `BaseFragment` for this. If it does not, `mFreeWord` and `mSearchCondition` would silently come back null after recreation. `onCreate` deliberately skips the arguments when a saved bundle exists, so a missing restore is a real risk.

Some edge cases stay as they are:
- `onCreate` returns early with a null `mSearchCondition` when there are no arguments.
- A bundle without the key still throws.
- `colorIndex` is computed before binding and indexes both `Colors.rentColors` and `SearchButtonView.backgrounds`.

`getFragmentManager()` and `getActivity()` can return null when the fragment is detached. The back-arrow and keyboard paths only run while the view exists, so the fragment is attached there.

The same conversion has to happen in the sibling fragments so nothing is left calling the internal classes. `SelectAreaFragment` also moves from `prepareList` to `ensureList`, from `prefecture` to `pref`, and gets its map-flow manager from `getParentFragment().getFragmentManager()`. `StationFreewordListFragment` and `SearchPropertiesFragment` get the same treatment, and there are probably more beyond those.

A test should pin down several things:
- On a fresh start, arguments populate `mSearchCondition`.
- On recreation, the saved condition and typed word return without rereading the arguments.
- An empty or too-long word shows the hint and starts no transaction.
- A valid word replaces the container with `StationFreewordListFragment` under its tag, on the back stack, so Back returns here.
- The navigation icon pops the back stack.
- `onResume` still triggers `onGaSent`.